Rounded-border backgrounds are built through differently named `DrawableUtils` helpers in different places. The network-selection rows use `createBackground`, and the filter tabs use `createRoundRectDrawable`. The codebase should build these backgrounds through one consistently named helper, and every row and tab should look exactly as it does today.

In `DepositSelectNetworkAdapter`, each bind gives the row a fresh background from `DrawableUtils.createBackground`. It has a transparent fill and a 1dp stroke with a 12dp radius. The stroke is the text900 theme colour when `bean.check` is true, with a fallback to `design_GRY900`. Otherwise it is the gray200 attribute, with a fallback to `design_gray200`. Both branches replace the background, so a recycled row does not keep the previous border. I want to keep that. The only need is consolidation: the filter tabs build a similar rounded shape through `createRoundRectDrawable`, and both call sites should go through `createRoundedDrawable`.

I am only switching the name at these call sites. The argument order here stays fill, stroke, stroke width, radius. The filter tabs pass the radius first. So `createRoundedDrawable` probably needs an overload for each argument shape, or else named parameters, and I still need to check that before building. Any other callers of the old names also need a look. A test should check that checked and unchecked rows still get the right stroke colour, width and 12dp radius, including when a row is recycled.